The D-Link credentials response handler no longer matches the camera controller it reports to. The controller has merged its login-specific progress value and its per-device info object into one general state value and one settings object that other connection steps also use. The handler still writes to the old members, so the D-Link sign-in flow no longer builds. The handler should report success (4) and failure (-1) and store the returned camera details exactly as before, but into the controller's current members. Then the rest of the connection sequence sees the result.

The handler extends TextHttpResponseHandler and turns the D-Link account response into a result on the controller. On failure it logs any content and sets the controller's loginState to -1. On success it splits the body on the line separator and checks several cases. An empty body is -1. A first line containing "Invalid" can post an MSG_ERROR asking the user to check their credentials, and is -1. A first line whose first comma field is not "success" is -1. Otherwise it parses a camera count. A bad number posts the credentials error, sets -1 and returns. A count of zero posts "Please set up a D-Link account for remote access" and is -1. For a positive count it walks the following lines and compares the second comma field with the "mac" stored on the controller's deviceInfo. On a match it copies fields into that object: dlink_no, auth_key, local_ip, upnp_ip, signal_url, online and upnp_port. It posts MSG_SIGNAL_URL with the tenth field, logs the camera number, sets loginState to 4 and returns. If nothing matches, the result is -1.

This file is not broken in itself. The controller it talks to has changed. It now keeps one general progress field, state, and one JSONObject, settings, in place of loginState and deviceInfo. Every reference here has to follow, or this class will not compile.

I could leave the old names on the controller as aliases or accessors that forward to the new fields. That would shrink this edit, but then two names would exist for one piece of data, and the next reader would have to work out which one is real. Renaming the uses here is a small change, and afterwards the controller has one name for each thing. I am not changing the handler's logic. The parsing, the field indexes, the error texts and the messages sent through controller.getHandler() all stay as they are. Only the target of each write changes.

The numeric values need care. The rest of the controller probably polls or switches on this field. -1 must still mean failure and 4 must still mean the D-Link credentials were obtained. Because the field is now shared with other steps, I still need to check that nothing else treats 4 differently, or resets the field while this request is in flight. The same goes for settings. The mac comparison only works if settings is the object that already holds the camera's mac, so the object filled in here must be the one the later connection steps read.

This probably belongs to a wider rework of the connection and sign-in flow, since the preflight screen is also getting a way to show a sign-in fragment. I still need to search the remaining camera connection classes for any leftover loginState or deviceInfo references, as this handler will not be the only caller.

A test should build a controller with a known mac in settings and feed the handler sample bodies. An empty body, an "Invalid" line, a non-numeric count, a zero count, a list with no matching mac and a non-success status should each leave state at -1. A list with a matching mac should leave state at 4, fill each settings key from the right column and post MSG_SIGNAL_URL with the tenth field. The zero-count and bad-count cases should also check that the expected MSG_ERROR text is posted.